When a member adds food to a meal in a meal plan, the food add screen always writes the checked items into the food diary, never into the plan. Items picked while building a plan should go back to the plan, to the same day of the week and meal they were opened from, and the screen should then close. Opening the screen from the diary should keep working as it does today.

Right now saveCheckedItems splits the checked items into saved meals and foods. It then always runs SaveCheckedStatesToDiaryTask with the selected meal type, which writes them to the diary. The planner probably opens this same fragment with arguments: a "meal_plan_is_from_meal_plan" flag, a ResultReceiver under "result_receiver_meal_plan_result_receiver", and "meal_plan_day_of_week". Today nothing reads them, so plan entries land in the diary.

I'll return early before the diary task. The plan path runs only when the flag is true and the receiver is present; without a receiver, it falls back to the diary save rather than dropping the selection. The bundle carries the foods as a parcelable list, the saved meal ids joined into a string, the day of the week with 0 as default, and selectedMealType.localOrdinal. Then I call closeScreen. A receiver fits better than a fragment result because the plan editor probably sits in another activity. I still need to check that the planner reads these same keys. A test should add two foods to different days through the planner and check that each shows up under the right day and meal, with no diary write.